When someone I invited earns me a reward, the app should show the invite reward's cash-out pop-up. Today the Mine side only starts listening to IM events the first time something happens to ask for it, so the pop-up can go missing. It also keeps listening after sign-out. It should listen for as long as a member is signed in, and stop on sign-out.

Right now RedPacketSendApi builds MineServiceImp lazily and calls login() on it inside that lazy block. So the Mine side's IM listening starts only when some code first calls getImDataSource(). Nothing ever logs it out. If no screen has touched it yet, an INVITE_POP notice that arrives has nobody listening, and the cash-out dialog never appears. After sign-out and a sign-in as another member, the same instance probably carries on with stale state. AccountSessionListener already owns the session lifetime: on AccountLoginEvent it sets up the HTTP member id, message sync, IM login and push, and on AccountStatusEvent it resets the network, messages and IM. The Mine service belongs there as well.

I'll take login() out of the lazy initializer. I'll call getImDataSource()?.login() after push setup at sign-in, and ?.logout() after ImManager.logout2() at sign-out. Eager creation elsewhere would still miss the logout half. On login the service asks for any pending reward pop-up right away, not only on each notice, so a reward that came in while the app was signed out still shows. I'll update both KDoc comments to match. A test should sign in, have a member created with my invite id, post the INVITE_POP stub, and check that the CashOutDialog appears with the diamond amount.